The home map screen keeps working after its view is gone. Its Firebase listeners for the account, areas, members and member locations are never detached. Each family switch or member-list update stacks more of them, and late callbacks can reach a map that no longer exists and crash.

Other faults on the same screen:
- Avatar caching writes to a relative path that is not app storage.
- It builds a bare activity object just to get a context.
- It never closes the download stream.
- The crash-detection card always opens as "off", even when detection is enabled.

The screen should clean up after itself, survive rotation and family switching, cache avatars where the app can write, and show the real crash-detection state.

Right now every Firebase subscription in this fragment is fire-and-forget. The account block in onCreateView calls addValueEventListener four times: twice on the same accountList reference, once on its location child and once on its gps child. None of those listeners is kept. addListAreaChangeListener and addListMemberListChangeListener do the same, and HomeActivity's onChange calls both again on every family switch. Inside the membersList callback, each onDataChange loops over the members and calls addLocationChangeListener per member, adding one more location listener each time. The listeners pile up, and all of them outlive the view.

mMap, markerArray and markerOptions sit in the companion, so they also survive the view. The many mMap!! calls then become a crash waiting for a late callback.

My plan is to record each subscription as a reference/listener pair, since addValueEventListener returns the listener. The account listeners go into a list, because one reference carries two listeners and each removal needs its exact listener. The area and members subscriptions are single slots: before re-subscribing, I remove the previous listener. Location listeners go into their own list, which I clear both when membersList is re-subscribed and in each membersList update, just before the per-member loop. That way one update means one listener per current member.

In onDestroyView I remove everything and null out the companion map state. I adjust the companion comment so it no longer claims the state outlives the view. A single global flag checked in callbacks is not enough, because stale listeners would still run and still stack.

Nulling mMap in onDestroyView means the !! dereferences have to go. The family-change handler, the map-type toggle and the area marker and circle drawing switch to safe calls, so a callback that slips in between simply does nothing. The HomeActivity listener itself probably still holds a reference to the fragment. That is worth a look, but once mMap is null it no longer crashes anything.

The avatar task has its own issues. File("avatartamilytracker/...") is relative to the process working directory, not app storage. I root both the directory and the file at imgV.context.cacheDir. After the storage prefix is removed, the remaining URL part may still contain slashes, and those would turn into nested paths, so I keep only what follows the last "/". Two different URLs that end the same way would then share a cache name. That seems acceptable for avatars keyed this way, but it needs a check.

Account.getInstance(shareLocActivity()) hands a never-attached activity in as a context. I use the ImageView's context instead, which also lets me drop the shareLocActivity import. I wrap the connection stream in use so it always closes.

The crash-detection card currently hardcodes white and the crash_detect drawable, whatever the stored state. The click handler reads "is_on" from "my_prefs", so at setup I read the same pair. When it is on, the card uses appcol and crash_white; those resources are probably already used by the on-state in the click path, which I will confirm.

For tests, I want to pin down these cases:
- After onDestroyView, no listener is attached to any tracked reference, and the companion map state is null.
- Switching family twice leaves exactly one listener each on areaList and membersList.
- A membersList update with N members leaves N location listeners.
- An avatar download lands under cacheDir.
- Opening the screen with "is_on" true shows the on-state card.